The adapter for the "about" child items does not build. Its image loading, click handling and view binding refer to types and methods with short, unclear names that do not match the image-loading, click-binding and Kotlin libraries the project actually depends on. The view holder's field annotations also give no view ids, so the fields cannot be bound. The adapter should compile against the real library APIs. It should keep its current behaviour: sizing and showing the remote image for item type 2, binding the title, info and icon views, and ignoring repeated taps within one second before reporting the click.

Today the adapter builds a bitmap request through `com.bumptech.glide.c_2.u(a_5).e()`, then calls `F0` with the picture URL and `y0` with an anonymous `g_2<Bitmap>` whose `b(Bitmap, d_2)` callback computes height over width and hands that ratio to `MyRatImageView.setRat` before setting the bitmap. Clicks go through `e.f.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...)`, and the emitted value is typed `g.q`. What these names stand for is unclear. They do not resolve against the Glide, RxBinding or Kotlin artifacts on the classpath, so the file cannot compile. The `@BindView` annotations without arguments are also invalid, because ButterKnife needs an id for each field.

The fix is to express the same calls in the libraries' public vocabulary. In Glide that means `Glide.with(a_5).asBitmap()`, then `load`, then `into` with a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. In RxBinding4 it is `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The click handler's parameter becomes `kotlin.Unit`, since that is what RxBinding4 emits. I am keeping `SimpleTarget`, even though it is deprecated, rather than loading straight into the view. Loading into the view would change how the icon gets sized, and it is the bitmap's own dimensions that drive `setRat`. Staying with a custom target keeps the mapping one to one. The holder fields get `R.id.tv_title`, `R.id.tv_info` and `R.id.iv_icon`, which means importing the app's `R`. The layout for this item probably uses exactly those ids, but I still need to check that. The base class `c_2`, the helper `h()` and its `a(...)` callback are left as they are.

The sibling adapters (about, school list, school details) use the same patterns, so they get the same translation in one pass. Otherwise the module still will not build. Some of them type the request as `RequestBuilder<Bitmap>`. Here I can use that or the raw type. The raw type compiles, but it gives an unchecked warning on `into`.

A test should confirm three things. First, the holder binds all three views from the item layout. Second, for `itemType == 2` the icon receives the ratio of the bitmap's height to its width along with the bitmap itself. Third, two taps on the item view within one second trigger `h().a(position, bean, 0, holder)` only once, and a tap after the window triggers it again.